The item-classification helpers on Weapon and SkillQuery have names that do not match what they check. Call sites like the unequip logic in CharacterScreen and the shop menus are hard to read and easy to get wrong. Each helper should be named for the item property it actually tests.

In CharacterScreen, the unequip path calls Weapon.isItemEnabled on the selected item. If it returns true, the code clears hero.weaponItem; otherwise it goes into the else branch. But isItemEnabled only looks up the item's group and returns itemTypes[group].isWeapon, so the name hides what the branch means. The same mismatch exists elsewhere. isSpecial decides whether forging and equipping are offered. isPassive decides "use". isUsable decides whether something is forging material, and a comment already calls that @isStone. I rename rather than add wrappers, so there is one name per predicate: isItemEnabled becomes isWeapon, isSpecial becomes isEquip, isUsable becomes isStone, and isPassive becomes isUsable.

The swap of "isUsable" onto a different meaning is the risky part. Every caller of the old isUsable has to move to isStone before the old isPassive takes the name. SkillQuery's methods get the same renames, and any remaining callers in other files still need a look. Behaviour should not change. A test should confirm that a weapon item still clears hero.weaponItem in both unequip paths, and that the shop offers the same options per item type as before.